Background images chosen for entries need to be written into the app's own internal storage and found again by name. Today the file utilities can only delete files, so there is no common way to store a picked background or locate it. Saving an empty or recycled bitmap should produce no file at all.

IOHelper currently only checks whether a path exists and deletes it. Nothing in it can resolve where an entry's background lives in inner storage or write a Bitmap to disk. Callers probably build these paths themselves, and the comment ties the naming to EntryDataManager.saveBackgroundImage. I want one helper that takes a name and a Context, returns a File under getFilesDir() named name plus ".png", and calls mkdirs first so the directory is guaranteed to exist. A second helper writes the bitmap. I pass the File in rather than a name so a caller can also target another location.

For the write I use PNG at quality 100 inside try-with-resources so the stream always closes. An IOException is printed, not thrown, which keeps the calling code simple. A zero width, zero height, or recycled bitmap returns before any file is created, so no empty file is left behind. EntryDataManager still needs to switch over to these helpers. A test should check the returned path and that a zero-sized bitmap leaves no file.